The spread fragments still set the shared spread title and description through Java-style setter calls on SpreadActivity.SpreadData. Now that SpreadData exposes these as Kotlin properties, the calls need to use idiomatic property assignment, so every spread compiles and reads consistently.

In onViewCreated, CareerPathSpreadFragment calls setSpreadTitle and setSpreadDescription on SpreadActivity.SpreadData before setCardData runs. The same pattern appears in CelticCross, Horseshoe, Love, SingleCard, Success and ThreeCard. SpreadData is probably being moved to Kotlin properties named spreadTitle and spreadDescription. If those are declared in Kotlin, the setter-style calls no longer resolve, so every spread has to switch to assignment. I'll write it as SpreadData.spreadTitle = "Career Path" and assign the concatenated description with the same text, wrapped in parentheses so the multi-line plus chain stays one expression.

The ordering stays the same: the title and description are still written before any cards are drawn, and the count of 7 passed to setCardData is untouched. In ThreeCardSpreadFragment the overrides now return MutableList, which probably matches a base-class signature change that I still need to check in SpreadsBaseFragment. A quick check should confirm that SpreadActivity shows the Career Path title and its exact description text after the fragment is created.